Some composable wrapper code refers to Compose and Kotlin runtime types through short, opaque names such as `androidx.compose.runtime.a`, `Unit.a` and a local `ComposeUtils` helper. It is hard to read and does not line up with the real runtime API. The wanted outcome is that these invoke bodies use the proper, fully named runtime symbols, with no change in behaviour.

In `SwitchFunction22.invoke`, case 0 casts its first argument to `androidx.compose.runtime.a` and calls `intValue()` on the second argument for the unboxing check. It then calls `ComposeSectionsKt.ProgressContent` with `ComposeUtils.changedFlags(1)` and that composer, and returns `Unit.a`. The names are opaque, and `ComposeUtils` probably just wraps the runtime's own changed-flags update. Sibling classes such as `InsightsListComposable`, `CapturedCall` and `ActionBinding` follow the same pattern, so they all need the same treatment to stay consistent. I'll use `androidx.compose.runtime.Composer` for the cast, `RecomposeScopeImplKt.updateChangedFlags` for the flags and `Unit.INSTANCE` for the result.

The literal 1 and the argument order (flags first, composer second) stay exactly as they are. The default branch is untouched. Whether `ComposeUtils` has other callers still needs a look before anything is done with it. A test should check that case 0 calls `ProgressContent` with the updated value of 1 and the given composer, and returns `Unit.INSTANCE`. It should also confirm that a non-Number second argument still fails the cast.